The app-permission lookup crashes when the server replies with anything non-empty that lacks the "||" separator. Such a reply should count as "no permission", just like an empty or timed-out one. Separately, a cursor in the same helper class is left open after use.

Right now getAppPermission splits the reply from getCheckAppPermission on STRSPLITTER1 and reads arrAppPermission[1] without checking the array length. A non-empty reply with no separator gives a one-element array, so that read throws ArrayIndexOutOfBoundsException instead of returning false. Java's split also drops trailing empty strings, so a reply ending in the separator with nothing after it gives one element too. I plan to check that the array has more than one element before looking at index 1. Catching the exception would also avoid the crash, but a length check says plainly that a malformed reply means false. Tests should cover an empty reply, a reply with no separator, one ending in the separator, one with "Y" and one with another value, expecting true only for "Y".

The void method further down walks dbCursor and returns without closing it, so each call leaks a cursor. I'll close it at the end of that method, after the loop. The store-information screen gets the same kind of guard: it rejects strings with fewer than six fields and stops on a database error.